The Facebook album list in the story media picker no longer builds against the rest of the app. Its story events and analytics tracker now live in different packages. The cover-image library it calls is not available. The row-tap callback type it relies on is not declared. The way it reads a tapped row's position is unclear. The picker needs to compile again and keep its behaviour: tapping an album reports the tap, records the album-viewed analytics event and announces the selected album. Cover images may go unloaded for now, but that gap should be easy to find and restore.

Today each album row wires its image and its title through j.a with a lambda. The lambda reads the row position through e(), drops negative values, and forwards the rest to listener.onItemClick(v, position). Binding skips null entries. For a real album it builds a cover URL with FacebookGraphRequest.getPictureUrl(id, "album") and runs a Glide chain that sets place_holder_gallery as the placeholder and no_image as the error image. The title reads like "Trips (12)". Selecting an album tracks "_MS_ADDMEDIA_FACEBOOK_MENU_ALBUM_VIEWED" and posts an AlbumSelectedEvent with the album id.

The breakage comes from several moves around the file. The story events now sit under events.matchstories. The sibling MediaSelectorFragment is switching, alongside this file, to import them from there and to use AnalyticsTracker2 from the analytics package. The listener's type is referenced but never declared here. The name e() is unclear, and getAdapterPosition() is the standard call that says what is meant. Glide is the hard part. The new gallery adapters in this package load images with Picasso, which suggests Glide is probably not on the build path.

For Glide I could port the cover load to Picasso, as the other adapters do. I am choosing to disable the Glide block and the URL line that only feeds it, and to mark each line with a "[out: Glide]" tag. That keeps this step to getting the file compiling without guessing the exact Picasso equivalents for the 0.1f thumbnail call and the bare .d() and .a() calls in the chain. The tag makes every disabled spot easy to search for when the loader is restored. The FacebookGraphRequest import goes out with it, under the same tag. I also declare the callback as a nested interface taking a View and an int, because that is exactly how the holder already calls it.

There are edge cases to keep in mind. getAdapterPosition() returns a negative value while a holder is unbound or mid-layout, and the existing >= 0 guard still drops it. Null entries still bind nothing. Without any image load, a recycled holder probably keeps whatever its image view already shows. That needs fixing when the loader comes back, not treating as intended. Other files in the flow still need a look for the same package moves; more of them change alongside this one.

A test should pin down the following. A tap on either the image or the title calls onItemClick with the row's adapter position, and a negative position is never forwarded. Selecting an album tracks "_MS_ADDMEDIA_FACEBOOK_MENU_ALBUM_VIEWED" through AnalyticsTracker2 and posts an AlbumSelectedEvent carrying that album's id. The title still follows the "Trips (12)" format.